The contacts screen's data-binding class does not compile. Its constructor runs several statements, including the view lookup, before calling the superclass constructor. It calls a view-mapping helper under the unclear name `i0` instead of the library's public mapping call. It also leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, although the base binding requires them. The class must build, hand the base binding the same views it gets today, and behave as a binding for a layout with no variables.

Right now the public constructor of `ContactsBindingImpl` calls `i0(rootView, 18, viewIdMap)` and casts the slots it reads into locals, apart from slots 0 and 11. Only then does it call `super(...)` with nine of those views, followed last by `(TextView) map[11]`. Java requires the superclass constructor call to come first, so this cannot compile. The base constructor needs the mapped views as arguments, so I cannot call `super(rootView)` first and map afterwards. That simpler form only works for plain bindings whose base takes just the root view.

My plan is to have the public constructor delegate through `this(rootView, mapBindings(null, rootView, 18, null, viewIdMap))` to a private constructor that takes the `Object[]`. That constructor's first statement is the `super` call, which reads its arguments straight from the map. The slot order has to stay exactly as before: 16, 3, 6, 14, 13, 2, 12, 17, 7, 11. The size of 18 also stays, since the highest slot read is 17. The comment about which slot feeds `headerText`, `noFilesImage`, `permissionCard` and `infoText` moves next to the `super` call. The rest of the constructor can stay as it is: the local casts, clearing the root tag, tagging `R.id.dataBinding`, and the synchronized block.

The three missing overrides are simple because the layout declares no variables. `invalidateAll` sets `dirtyFlags` to 1 under the lock, then calls `requestRebind`. `setVariable` and `onFieldChange` both return false. Sibling bindings such as the splash-permission, ad-banner, receiver and GIF-dialog bindings still need the same mapping call and overrides. Their constructors and method names probably need a check too. A test should inflate the contacts layout, build the binding, and check through the `ContactsBinding` getters that each field holds the view from the intended slot. It should also check that `setVariable` returns false, and that `invalidateAll` leaves the binding with pending work until bindings execute.